The client API has no way to turn a password into the encoded form that logins accept in its place. It also cannot encrypt or decrypt text, so scripts and applications end up keeping secrets in plain text. IDfClient should offer encryptPassword, initCrypto, encryptText and decryptText, and the API should offer matching encryptpass, initcrypto, encrypttext and decrypttext commands.

Text is encrypted under a passphrase, or under a client key read from a key file when no passphrase is given. The key file is created when it does not exist. decryptText must return exactly what encryptText was given when the same passphrase or key is used.

DfClient implements IDfClient by handing each public method to the object returned by getInstance(). Each of these methods sits inside the same tracing wrapper. The wrapper builds a JoinPoint lazily from a static ajc$tjp_ part and calls the TracingAspect before, afterReturning and afterThrowing advice when BaseTracingAspect.ajc$if_0() is true. The delegate class inside the file follows the same pattern and does the actual work. Nothing in either class, or in IDfClient, deals with password encoding or text encryption. The new API commands have nothing to call, so callers fall back on plain text.

I am adding four methods to IDfClient and implementing them in both layers of DfClient with the same shape as their neighbours. The outer methods delegate to getInstance(). The inner methods do the work. encryptPassword returns DfPasswordEncoder.encode(password). initCrypto, encryptText and decryptText call TextCrypto.init, encrypt and decrypt, so TextCrypto needs an import.

Handlers could call DfPasswordEncoder and TextCrypto directly, which would be shorter. I am not doing that. Going through IDfClient keeps the operations available to Java callers as well as the API. It also means every call is traced like the rest of the client. The handlers then stay thin: each checks the session and calls DfClient.getLocalClient().

initCrypto returns nothing, so its afterReturning advice gets null as the result. The catch blocks catch Throwable and rethrow it. This still compiles against "throws DfException" because the try body only throws DfException or unchecked exceptions.

Each new method needs its own static part: ajc$tjp_25, 26, 30 and 31 in the outer class, and ajc$tjp_22, 18, 23 and 24 in the inner one. I still need to check that these fields are declared and set up in the file's static initialisation. Each must be built with a signature matching its method and argument list, or the trace will name the wrong method.

Some edge cases come from the handlers and from TextCrypto. The text and passphrase handlers pass args.nextToken() for an optional passphrase. That token is probably an empty string when absent, which is why TraceHandler tests length() > 0. An empty passphrase has to select the client key. I need to look at how TextCrypto.key behaves when init was never called; its doc points to a default key file, security/crypto.key in the data directory. Other cases are already handled there. decrypt fails with DFC_CRYPTO_E_DECRYPT when the text is null or lacks the "{aes}" prefix. A key file that cannot be read or decoded raises DFC_CRYPTO_E_KEY_FILE. Those message ids probably need entries in the message resources.

Other work is needed outside this file. The four handlers have to be registered under the command names encryptpass, initcrypto, encrypttext and decrypttext. Any other IDfClient implementations also need the new methods.

Tests should cover these points:
- A round trip through encryptText and decryptText works with a passphrase and with the client key.
- Decrypting with a different passphrase fails.
- Decrypting text without the prefix fails with DFC_CRYPTO_E_DECRYPT.
- Encrypting the same text twice gives different output, because the nonce is random, yet both decrypt.
- initCrypto on a missing path creates the file, and its parent folders if needed.
- Calling initCrypto again on the same file keeps the same key, so text encrypted earlier still decrypts.
- encryptPassword returns what DfPasswordEncoder.encode gives for the same password.